The photo-gallery code is hard to read because of garbled names. Examples are the callback interface SetCollagePhotoPath and the activity's field phtoasdl. Rename them to describe what they do, so the picker and the activity that hosts it are easier to follow. Behaviour must stay exactly the same.

Newyear_acts_news7 hosts the gallery. It implements Newyear_acts_news8.SetCollagePhotoPath and holds the gallery in a field called phtoasdl, built with the activity, the galleryviewmains layout and itself as the listener. The interface name talks about a collage, but all it does is report the picked file's path through setPath. I am renaming the interface to OnPhotoPickedListener, which matches Android's listener naming, and the field to gallery. The method setPath keeps its name and signature, so the activity's existing override still compiles without being touched.

A type rename breaks every place that implements or references it. Newyear_acts_news8 itself has to change as well, and I tidy its private names while I am in there. Any other implementers of the interface probably need updating and are still to check. Names that are unclear but harmless, such as layoluoyute and integrgetts, stay as they are. This is a rename only, so a successful build plus checking that a tapped photo still returns its path is enough to test it.